The free-order detail presenter uses parameter names that do not match what it sends. printOrder is declared with (orderId, printerType, type), but the first value fetches the receipt and the other two form the print record. refundFreeOrder takes an orderId that is really the order number. I want names that say what each value is, so callers stop passing the wrong value.

Today printOrder(orderId, printerType, type) passes its first argument to getPrintData, which fetches the receipt through getPrintFreeCollectInfo. It passes the other two to MemberRepository.printOrder to send the print record. The comment there says the record carries printerType and type but not orderId. Those names hide what is really sent. The receipt is looked up by the order number, and the record identifies the order by its id and type. refundFreeOrder has the same problem: its orderId is the order number. The contract is worse still, declaring printOrder(itemIds, printerIds, workstationId) and refundFreeOrder(orderIds). I am renaming to printOrder(orderNo, orderId, orderType), getPrintData(orderNo) and refundFreeOrder(orderNo). I am also updating the inline comment and the contract's Javadoc so they match.

This is a rename only. The argument order and the calls stay the same, so nothing changes at runtime. The recharge presenter shares the same printOrder shape, so I am renaming it and its contract the same way to keep the two print flows consistent. Some other presenters have similar naming drift, and I am fixing those in the same sweep. Any view that calls printOrder probably still needs a check that it passes orderNo first, then orderId and orderType, because all three are plain Strings and the compiler will not catch a mix-up. A test could capture the repository calls and assert that the first argument reaches getPrintFreeCollectInfo and the next two reach MemberRepository.printOrder.